Users who have already removed ads still see an interstitial when the game launches. The stored remove-ads setting should be honoured from the very first launch check, so these users get no launch interstitial. A test should cover this case.

At launch, RealFishing checks `isFull` and calls `admediator.showInterstitial(false)` when it is false. But `isFull` is only filled from the "RemoveAds" preferences ("isFull", default false) further down, just before `VunglePub.init`. That is probably later in the same startup path. So when the launch check runs, the field still holds its default, and the interstitial shows regardless of the saved setting. I'll move the preference read to just before the `if (!isFull)` check. That is the smallest fix, and it keeps one point where the value is loaded. Reading it twice, or adding a guard elsewhere, would leave two sources of truth. Whatever code near the old spot uses `isFull` still gets the value, because it is now set earlier. I'll confirm nothing between the two points resets it.

For the test, I'll add a helper that commits `isFull=true` into "RemoveAds" through the Robolectric application context before launching the activity. Then I'll assert that the "AdMediator" log is empty. The existing launch test still expects exactly `LAUNCH_AD` when the preference is unset.